The phone card and the code around it reach the bottom sheet and phone manager singletons in ways that no longer match how those classes expose their shared instance, so the module does not build. Callers should use each class's accessor as it stands now, with behaviour unchanged.

MyPhoneCard calls PhoneBottomSheet.getInstance() in three places. One is the user-icon refresh handler, which updates the tab 0 badge colour. The other two are onPause and onResume, which set the expanded state to false and true. PhoneBottomSheet probably now exposes its singleton as a Kotlin property, instance, instead of a getter. MyPhoneManager goes the other way and offers getInstance(). I will match each class's accessor rather than add a compatibility alias on either side, so there is only one way to reach each singleton.

The same mismatch shows up beyond this card. MyPhoneManager.createBottomSheet needs PhoneBottomSheet.instance. UserPageView reads sheetState through it. PhoneBottomSheet's own observer registration, unregistration and data fetch need MyPhoneManager.getInstance(). UserPageView also passes the list to the adapter's updateList by a parameter name that has changed to newList. None of these edits should change behaviour. A check should confirm that onPause and onResume still switch the expanded state, and that the badge colour still reaches tab 0 only.